Restoring a credential from the bin when an active credential already has the same title currently gives the user no say in the outcome. From the binned item's own screen, Restore should first warn that the item is already in the vault. It should then offer to keep both, so the item returns alongside the existing one, or to merge it into the existing one. Either choice must empty the bin.

The flow I need to cover starts with a binned credential opened on its own screen, reached through NavActions with destination 4 and the deleted item's id. Tapping "Restore" there should put up a conflict dialog whenever an active credential shares the title. The dialog needs the heading "Already in your vault" and the two options "Merge" and "Keep both". The comment calls this ItemSuspendAction 11. I probably have to wire it through the item screen's restore action and check the existing title before restoring. The other way would be to restore silently and leave the user with duplicates, but then there is no path to consolidate. Both choices must clear the deleted list.

In CredentialTest I build the scenario in a helper. The helper deletes the open "Mail" credential and moves it to the bin, then adds another "Mail". It opens the binned one by the id read from getAllDeleted, restores it, and asserts on the dialog text. After the choice it checks that the bin is empty, then counts "Mail" entries under All Items. "Keep both" should leave two. For "Merge" I re-enter from one of the pair, so a Mail is binned and a fresh one is added again. The test therefore expects two after the merge as well, because the merge folds the restored item into an existing one rather than adding a third. It also captures a "restore-conflict" screenshot.